An auction listing's end date is parsed with the default locale, so on a non-English machine (German, say) the English day and month names fail to parse. The listing is still built with a null end date and fails later. The date should read correctly in any locale, and an unreadable date should stop construction.

The AuctionListing constructor parses inEndDate with a SimpleDateFormat pattern laid out like Date.toString(). That is what toXMLString writes. The format takes the default locale, so "EEE" and "MMM" expect localized names. Under Locale.GERMANY the English text no longer matches. The catch block only prints a message, which leaves endDate null. isAuctionExpired, toXMLString and toReadableString all call methods on endDate, so the failure shows up far from its cause. I'll pin the parser to Locale.US so it matches the English text Date.toString() produces. After logging, I'll throw IllegalArgumentException so that no half-built listing exists. The endDate javadoc and the inline comment need updating to say this.

Callers that build listings from files, such as loadListings, probably already catch Exception, but that still needs a look. The test switches the default to Locale.GERMANY, builds an auction with an end date truncated to whole seconds (the format drops milliseconds), and asserts endDate round-trips. It restores the locale in a finally block. Then it checks that an end date of "tomorrow" throws IllegalArgumentException.